On the global hotel detail page, the lowest price per room can come from a product that was filtered out of the displayed list. Also, when hotel-list price callbacks arrive, one unknown hotel id stops all later entries from updating. Both the prices shown and the list refresh should be correct.

In the lowest-price scan, each product's `elongSalePrice.avgShowPrice` is compared to `lowestPrice`. A value of 0 means no lowest price has been found yet, so the first passing product always takes it. After that, any cheaper product wins. The scan does not check that the product actually ended up in `tmpIHotelProductList`, which is probably the filtered set that gets shown. So `productLowPrice` can point at a product the user never sees. I'll keep the existing comparison and also require `tmpIHotelProductList.contains(product)`. Note that `price` is still assigned for every product, and only the lowest-price update is gated. `contains` is a linear scan, which should be fine for per-room product counts.

In the callback loop over entities, a missing `DetailHotelItem` in `hotelItemIdInfoMap` currently returns from the whole method. That silently drops every remaining entity. It should skip just that one entry and `continue`.

Tests should cover two things. First, a cheapest product excluded from the list must not become the lowest price. Second, a batch with an unmapped hotel id in the middle must still update the later hotels.